The pending sale screen's list of sale lines doesn't match what each basket shows. Lines that have been deleted still appear there, and the sale filter may not pick up the right lines at all. The screen should list exactly the live lines of the sale's baskets, the same ones PendingBasket.saleLines gives.

Today the switchMap over baskets builds an array of basket ids, with a null basket becoming an empty string. It then queries PendingSaleLine for lines matching pendingSaleId and those basket ids. The sale filter uses the field name "pending_sale_id", but the line's sale field is probably "sale_id", so it needs to be corrected. Nothing excludes deleted lines, yet PendingBasket.saleLines leaves them out. So the totals and rows here can count lines the basket view hides. I'll mirror that rule in this query, state not equal to 2 and a null deleted_at, rather than flattening each basket's saleLines. That keeps it a single async Realm query that stays live.

The sale id is still read only when baskets change and is not observed. I'll keep that as it is and say so in the comment. I should confirm that 2 really is the deleted state used by saleLines. A test should pin down that soft-deleted lines and state-2 lines drop out, that lines in other sales or baskets stay excluded, and that live lines match saleLines.